Location membership behaves inconsistently. Searching members by filter upper-cases the search text but compares it against the location code as stored, so a location whose code holds lowercase letters can be found through its description but not through its code. Adding the same principal to a location twice, either directly or through a bulk add that lists a principal twice, stores duplicate rows, and later removal of that pair then fails. Removing a pair that is not a member also fails. Search should ignore case on both fields, each pair should be stored once, and removing a missing pair should do nothing.

Today `find` and `count` build queries where the pattern is upper-cased and the description is upper-cased, but `cca.location.code` is compared as stored. Any code whose matching part holds lowercase letters never matches on code. The existing comment in `find` even states this asymmetry, so it is known behaviour rather than an accident of typing. I want both queries to wrap the code in `upper(...)` the same way the description is wrapped. `find` and `count` need the same predicate, or the paging total will not match the rows returned. The OR still needs no brackets because it remains the only condition, so I only rewrite the comment to say that all three sides are upper-cased.

In `addMember`, no existence check happens before `session.save`, so a repeated pair creates a second row. That matters more than a cosmetic duplicate. `removeMember` calls `uniqueResult` on a query for the location and principal pair, and its comment says that more than one row makes `uniqueResult` throw. Duplicates therefore break removal. The fix that fits the file is to run the same location-and-principal lookup at the top of `addMember` and return the existing member when one is found. This keeps the return type meaningful: callers always get the member for that pair. A database unique constraint would be stricter, but that means a schema change outside this file. A lookup in the DAO covers normal use, though two concurrent adds could still both miss the lookup. When a member is returned early, its metadata is not touched, so the original creator stays. I think that is the right reading of "already a member".

`removeMember` passes whatever `uniqueResult` returns straight to `session.delete`. When the pair does not exist, that is null, and I expect Hibernate to reject deleting a null entity. I want a null guard so that removing a non-member does nothing. It also matches the idempotent add.

`addMembers` loops over `addMember`, so it picks up deduplication for free. Its comment saying a principal listed twice gets two rows has to become one row, and the comment before `save` in `addMember` needs the same update. `addMember` asserts only on principal and says location is not checked. With a null location the new lookup probably just finds no row. That deserves a glance, but it does not change the assertion. Existing databases may already hold duplicate rows. The new lookup in `addMember` uses `uniqueResult` too, so it will throw on those pairs until someone cleans them up. That needs a look outside this change.

Tests should check that a lowercase or mixed-case code matches an uppercase or lowercase filter in both `find` and `count`, with identical totals. Adding the same pair twice should leave one row and return the same entity both times. `addMembers` with a repeated principal should store one row. Removing an absent pair should complete without error, and removing a present pair should delete it.